The network result type passed to event handler callbacks is changing from NetworkResult to ApiResponse27. The share-result handler still uses the old type in its callback signatures and in its internal casts, so it no longer matches the base handler contract. It needs to follow the new type so it compiles and dispatches results correctly.

Right now EventShareResultHandler overrides onEventStart and onEventEnd with a NetworkResult parameter. Each forwards to handle with a fixed command code. In cases 1 and 2, handle casts params[0] to NetworkResult. Case 1 only clears CouponEventRouter.noticeText and pendingEventKey. Case 2 goes on to build a log prefix. If BaseEventHandler now declares these callbacks with ApiResponse27, the old overrides fail to compile. The casts would also fail at runtime once the dispatcher passes the new type.

The fix is a straight type swap. Both override signatures and both casts move to ApiResponse27, and the command codes and case bodies stay as they are. I'd rather not add an adapter that converts between the two types. The other handlers, such as ReceiverSearchCallback, PaymentWebBridge and SavingBreakdownRequest, get the same mechanical rename, so this one should match them. Those handlers read fields such as body and success, so ApiResponse27 probably exposes them too. This file's case 2 should still be checked for field use. A test should deliver an ApiResponse27 to both callbacks and confirm that onEventStart still clears the two router fields.